The shared context helpers cannot yet do three things that several screens in the dialer and contacts app need. Code holding any context, including a wrapped one, should be able to reach the activity it belongs to. It should be able to describe the phone-only "hidden" contact source, the one stored as "smt_private", with its localized label. And tapping call on a contact with several numbers should dial the only number or the primary one. If neither applies, the user should be asked which number to use, instead of each caller handling this itself.

The companion in ContextUtils already holds static helpers such as the clipboard copy that posts a toast. Nothing there turns a context into its activity, builds the private local source, or settles which of a contact's numbers to dial. Meanwhile callers are moving to app.models.Contact and app.models.ContactSource, and the "smt_private" string is already checked against the ignored sources in the recents code. So the private source needs one place that produces it, with the label taken from R.string.phone_storage_hidden and the name and type both set to "smt_private".

For the activity lookup I walk the ContextWrapper chain through baseContext and return the first Activity. If the chain ends without one, I throw IllegalStateException. Returning null would only push the failure somewhere less clear. In callContact I read contact.phoneNumbers once. If there is exactly one number it goes straight to the callback. Otherwise the first number marked isPrimary wins. Only with more than one number and no primary do I open a ChoiceDialog of RadioItems, using the index as id and the number as label and value, and I forward the pick to the callback. With an empty list nothing happens and the callback is never called, so callers should probably handle that case before calling. When a number is marked primary, the primary check comes before the dialog, so the user is never asked.

This needs imports for ChoiceDialog, RadioItem, the app.models types, R and ContextWrapper. Call sites that used other names, such as getConfig becoming getPrefs and getPrivateContactsCursor becoming queryNumbers, still need checking across the project. Tests should cover these cases: unwrapping a nested ContextWrapper, the exception when there is no activity, a single number, a primary number among several, the dialog opening when there is no primary, and no callback for an empty list.